Several classes hold local variables and constructor parameters with meaningless numeric suffixes, such as layoutParams1, cacheKey1, cursor1, listener1 and imageLoader1. These names hide what the values are and make the code harder to read. They should get clear, descriptive names, with no change in behavior.

In ReactionChooserLayout's constructor, the ViewGroup.LayoutParams built for chooserView, with MATCH_PARENT in both dimensions, sits in a local called layoutParams1. No other layoutParams exists in that scope, so the suffix adds nothing. The same pattern shows up in the callback constructors, whose parameters are named cacheKey1, cursor1 and listener1 while the fields they fill are playlistKey, personKey, cursor and listener. It also shows up in FrameView.loadAssetImage as imageLoader1. There the suffix kept the local apart from the RequestManager parameter imageLoader.

For the layout, I rename the local to layoutParams. In the callbacks, I give each parameter the same name as its field, and the this.-qualified assignments keep working. In FrameView, a bare imageLoader would collide with the parameter, so I name the local assetImageLoader instead. Each rename has to reach every use in its scope: chooserView.setLayoutParams here, and the setMaxRatio, setAdjustBounds and loadImage calls in FrameView. This is purely a rename, so the existing tests only need to still compile and pass. No new test is needed.